Every Robolectric test class repeats the same annotation to run under WwApplication, and any new test that forgets it silently runs under a different application. The app's own application should be the default for all tests without per-class boilerplate.

Right now HotLoadTest and many sibling test classes each carry `@Config(application = WwApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. They also import `Config`, and several import `WwApplication` only for that annotation. The setting is the same everywhere, so it belongs in one place. It probably belongs in the project's shared Robolectric configuration, which I still need to check or add. A central default also protects future tests, which is the real gain over keeping the annotations in sync by hand.

Once the default is central, I drop the annotation and the now-unused `Config` import from each class. I drop the `WwApplication` import only where nothing else in the file uses it. In HotLoadTest nothing else does, so it goes. Classes like StartApp keep their other annotations, such as `@GraphicsMode`. A test should pin down that `RuntimeEnvironment.getApplication()` is still a `WwApplication` without any per-class config.